NowPlayingHistoryItem's hashCode and toString call helpers with opaque names (pf5.e, f41.s), and other model classes reach the same helpers under different names. Point this class at the shared, clearly named hashing and string-building helpers so the model code reads consistently and stays easy to maintain.

Right now hashCode folds id, title and artist with multiplier 31 through pf5.e and then adds lastPlayed's hash. toString starts its StringBuilder through f41.s with the "NowPlayingHistoryListItemModel(id=" prefix, then appends artist and lastPlayed. Neither name says what it does. Sibling models reach the same kind of helpers as HashCombiner.combineString, HashCombiner.combine, HashUtils.e, LanguageTag.startBuilder and others. I'm standardising on HashCombiner.mixString for the hashing step and StringConcat.start for opening the builder.

I'm renaming call sites only, not the arithmetic. The argument order and the 31 multiplier stay as they are, and so does the lastPlayed term, so hash values and the toString text should not change. A test should check that equal items still hash equally, and that toString still produces exactly "NowPlayingHistoryListItemModel(id=..., title=..., artist=..., lastPlayed=...)". Other model classes are moving to the same helper names as part of this same effort. Any callers of the old names outside these files still need a check before those names go away.